The hint popups each expose a static entry point named `PShow`, which is cryptic. It hides the fact that each hint appears only while its stored config flag is empty and stops once tapped. Callers should see a descriptive name that states this show-once behaviour, with behaviour unchanged.

In `MarketListPop`, `PShow` reads the "mlp" config value and builds and shows the popup only when it is empty. Tapping the image stores an arbitrary non-empty string and dismisses the popup. The sibling hints follow the same pattern with their own keys: `FindHintPop`, `MarketHomePagePop`, `MyFavorPop`, `NearbyPop` and `SifiPop`. So "show once" is the real contract, and `PShow` says nothing about it. I will rename the method to `showOnce` in every one of these classes so the name reads the same everywhere. Each signature stays as it is, including `SifiPop` returning boolean.

I could keep `PShow` as a deprecated wrapper, but that keeps the unclear name alive, and these are plain static calls. Updating every call site is cleaner. `NearbyPop` calls `MyFavorPop.PShow`, and other callers probably exist in activities, so those still need a look. The comment in `onClick` that names the method must change too. A test should confirm the behaviour is unchanged: with an empty flag the hint shows, a tap stores a non-empty value, and a later call shows nothing.